All request methods on the shared OkHttpUtil instance are synchronized, so only one HTTP call can run at a time across the whole app. A slow or hanging request holds up every other caller until it finishes or fails. I want these requests (the form POST, the query-string GET, the path-segment GET and the plain GET) to run at the same time from different threads without waiting on each other. Each call should still return its own response, or null on IOException, and URL building must not change.

Today OkHttpUtil hands out one shared instance, and exec, execGet, execGet2 and execGet3 are all marked synchronized. Each of them assigns a fresh OkHttpClient to the instance field okHttpClient. They build a Request into the instance field request, and exec also writes the form body into the field requestBody. Then they block on the call and return the Response, or null if an IOException is thrown. The lock is what keeps this correct: without it, two threads could overwrite each other's request between building it and executing it.

So the serialization is not really needed for the HTTP work. It exists only because per-call state lives in shared fields. Nothing a method builds is meant to outlive the call. The client is rebuilt every time, and the request and body are used once. If each method keeps its client, request and body in locals instead, there is no shared mutable state to guard, and I can drop synchronized from all four methods. The url parameter is already reassigned in place by execGet and execGet2, but it is a parameter and so is already per call. valueHashMap belongs to the caller, so concurrent callers who share one map are their own concern.

The code also suggests another route: keep one OkHttpClient in the field and reuse it, which would bring connection pooling. I'm not taking that here. The class comment promises a new client per request method, and reusing one would change timeouts, caching and connection behaviour in ways I'd want to judge on their own. I'll just make the comment say clearly that both the client and the Request are per call. Keeping synchronized while moving to locals would also be pointless, because the lock would still block callers.

Once the methods stop writing the okHttpClient, request and requestBody fields, they probably have no other writers. I still need to look at the rest of the class and its callers for any reads of them, and remove them if none are left. I also need to check that host() only reads its state and has no side effects, because it will now be called from several threads at once. The singleton accessor probably has its own lazy-init race on okHttpUtil, but that is separate from this work. The behaviour described in the method comments must stay the same: cast-to-String form values, query pairs in HashMap order without encoding, /key/value path segments, and the plain URL for execGet3.

A test should run two requests at once against a local mock server, where one endpoint is held open. It should assert that the other call finishes without waiting for the first. It should also check that each thread gets the response for its own URL, which covers the earlier risk of crossed requests. Single-threaded tests should confirm that the built URLs and the form body are unchanged, and that an IOException still gives null.